The profile header binding does not build against the standard androidx data binding library. Its constructor goes through a project-local BaseDataBinding helper instead of the library's mapBindings, which also takes the binding component. It must compile and run as an ordinary generated-style ViewDataBinding subclass.

Today the public ProfileBinding constructor maps its eight slots (root at 0, ids at 1 to 7) with BaseDataBinding.mapBindings(view, 8, null, viewsWithIds). It then hands the array to the private constructor. The class also lacks onFieldChange, which ViewDataBinding declares abstract, and it has no imports for DataBindingComponent or ViewDataBinding. So it probably cannot compile once its base chain rests on androidx.databinding. Other bindings in the same batch move the same way: the transfer form, payment, voucher row and no-notification bindings all switch to ViewDataBinding.mapBindings with the component passed first.

I keep the slot count, the null includes and viewsWithIds as they are, and only thread the component through. I add the two imports. I also add an onFieldChange that returns false, because this layout has no variables or observable fields to watch. setVariable still returns true for everything. That is outside this fix and I leave it alone. A test should inflate the layout and check that all seven id'd views resolve to the right slots.